CastHelper is hard to read and review because many of its locals and parameters have one- or two-letter names or meaningless ones: l, c, b, g, m, s, o, n, df, v, a, e, d, u, t, feature2, dep, fact. Several methods reuse c for unrelated things, such as a completion, an SSL context, a count and a connection. Reviewers of the receiver request parsing, the episode anchor resolution and the guide fetch have to keep decoding what each variable holds. Each name should say what the value is, and no behaviour, limit, message or public signature should change.

CastHelper carries a lot of careful logic, but its locals read as noise. In the audio-manager lookup, l is the current looper and c is a Completion that the caller blocks on. In readLine, b is the byte buffer that gets capped at 8192 bytes. In the server-socket setup, m, c and s are a key manager, an SSL context and the bound SSLServerSocket. The client request method uses o for the body bytes, s for the request head, n for the running header character count, df for each line read and v for the parsed JSON reply. The comments above the request parsing already explain the 8192 header limit and the Content-Length handling, but the names in the code beneath them do not reflect that prose.

The fix is to rename variables for what they hold and to leave the logic alone. I am not restructuring anything. The parsing loops, the 4 s connect and 6 s read timeouts, the "RECEIVER_UNAVAILABLE" and "RECEIVER_CHANGED" messages and the size checks all stay as they are. Splitting methods or pulling out the request builder is tempting, but the reviewers' problem is naming, and a pure rename keeps the review trivial. The same approach is probably being taken in the neighbouring classes that need the same cleanup.

The riskiest spot is resolveEpisodeAnchors. There, c is the season video count and a is the anchors array. Inside the anchor loop, e is the anchor's episode and d is its offset from the roster position. I will use videoCount, anchors, anchorEpisode and offset. I have to be careful that offset does not collide with delta, which already exists and holds the shared offset across all three anchors. The comment about anchors 10, 11 and 13 giving -8 should still read correctly. The before and after flags compare anchorEpisode against the video's absoluteEpisode exactly as e was compared, and those comparisons must keep their direction.

Parameters need a look too. findMatchingIds takes t as its first argument. Renaming it to _type fits the underscore convention the other parameters in this file already use, and the doc comment that says "type equals t" has to be updated with it. Renaming a Java parameter does not change the signature that callers bind to, so call sites are unaffected. toByteExact's l becomes value, and its comment about a negative value shifted right staying -1 follows along. checkedAdd's c becomes narrowed, which states the point of the result == narrowed check. In fetchGuideData, u becomes uri and c becomes connection. In hasFeature, feature2, dep and fact become apiFeatures and apiFeature. That is fine because the two apiFeature locals sit in separate for-loop bodies and do not shadow each other.

Edge cases are mostly compile-level. A new name must not shadow a field or an outer local. The obvious check is audioManager, which the background task assigns, and none of my new names collide with it. Lambdas or inner classes that capture a renamed variable would also matter, but none of the renamed locals appear to be captured. The block comments that name variables, such as the one on observed[0] and the "key" field, remain accurate.

No new test is strictly required because behaviour is unchanged, but the existing coverage should still pass and is worth pinning. readLine should throw EOFException at end of stream, throw IOException once the buffer holds 8192 bytes without a newline, and strip CR. toByteExact(200) should return -56 and reject 256 and -1. checkedAdd(Integer.MAX_VALUE, 1) should throw. resolveEpisodeAnchors with anchors at 10, 11 and 13 mapped to positions 2, 3 and 5 should resolve episode 12 to position 4, and should return null when the offsets disagree.